Every caller of the community endpoint has to cast the server's reply to a JSON object by hand, including the notification-prefs get and set. The reply should already arrive as a JSON object, so callers stop repeating an unchecked cast that can fail at each call site.

Today `NotifyPrefsApi.get` and the prefs update both take `ServerApi.post("/api/community", body)` and cast it with `as JSONObject` before handing it to `parse`. The same cast sits in many other callers, including small `call` helpers and `OfflineCache.read` users. If the reply is ever not an object, each site throws its own ClassCastException. The root cause is that the post call is not typed as returning an object, even though every community action is expected to reply with one.

I want `ServerApi.post`, and probably `OfflineCache.read`, to return a JSONObject, so the cast goes away everywhere rather than being wrapped in a helper per file. The check for a non-object reply then needs to live once inside the post path and raise a clear error there. `parse` in this file takes the reply unchanged. Comments elsewhere that still say "the cast throws" need a look, since that cast no longer exists at those sites. A test should pin two things: a non-object reply fails inside post, and `get` still parses the prefs it returns.